The payment model classes, ApiResponse among them, rely on an unclearly named helper, y2.p_2, for field equality in equals() and for constructor null checks. Readers can't tell what p_2.c or p_2.h do. They should use the standard Kotlin runtime intrinsics instead, with equality and null-check behaviour unchanged.

ApiResponse.equals compares data, code and message through p_2.c. Judging by how it is used here and in the other payment types, p_2.c is a null-tolerant equality check and p_2.h is a parameter null check, but the names say nothing. The classes do not yet depend on kotlin.jvm.internal.Intrinsics, but the clearest fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. That is better than renaming p_2 or wrapping it, because anyone who knows Kotlin bytecode already recognizes those intrinsics. Whether p_2 can then be deleted needs a check for remaining callers.

The semantics have to match exactly. Null against null is equal, and null against non-null is not. In ApiResponse the generic data field goes through Object.equals, so this change does not alter it. The swap has to happen in every payment type that imports p_2. OrderInfo's constant null comparison needs an explicit (Object) cast for overload resolution. A test should cover equals with null and non-null fields on both sides.